The device connectivity helpers in DeviceUtils are fragile. The internet reachability probe opens an HTTP connection and never releases it, so repeated checks can leak sockets. The network availability check can also crash when the system returns no info for a listed network. Both checks should clean up after themselves and report a plain true/false result without throwing.

The reachability check opens an HttpURLConnection, sets a "Test" User-Agent, a "Connection: close" header, a 30000 ms connect timeout and a 5000 ms read timeout, connects, and returns whether the response code counts as success. disconnect() is never called, on success or on failure. The outer catch logs the exception and returns false, but the connection stays open. I plan to wrap everything after openConnection() in try/finally and call disconnect() in the finally block. That releases the connection whether the method returns or throws, and it keeps the existing catch behaviour. Calling disconnect() only on the success path would still leak on timeouts.

In the loop over network_list, getNetworkInfo(n) can return null, probably when a network goes away between listing it and querying it. Calling isConnectedOrConnecting() on null then throws. I'll store the result in a local and skip nulls, so the code falls through to the active-network check as the comment describes. A test should mock a null NetworkInfo and confirm no exception and a fallback result.